Several test classes each carry their own copy of the same small helpers: finding a top channel by its guid, and checking whether the stub content server received a given request. The copies differ slightly and drift apart. The test driver should offer each check once so every test uses the same behaviour.

StartDriver already owns the shared stub server and the lifecycle helpers. StartTest, FormsTest, ChannelPagesTest and StatTest each do their own lookup of a top channel through XPSService.getInstance().getTopChannels(), or their own scan of server.requests. They also differ. StatTest compares the path exactly, ChannelPagesTest looks only at the query, and FormsTest reads the guid field directly instead of calling getGuid(). I am settling on one static method for the channel and one for the request. The request method takes a path suffix and a query substring, and an empty string acts as "don't care". Because it uses the driver's own server, callers no longer pass one in. String.valueOf guards against a null query, and I keep the synchronized block on server.requests because the server records calls from its own threads.

Moving StatTest from an exact path match to a suffix match is slightly looser. Its paths are full paths, so it should still hold. The channel helper returns null when no guid matches, as before. Every call site has to switch over and drop its local copy and any imports it no longer needs. The existing tests in those classes should keep passing unchanged in meaning. That is the check that the single helper covers all the old variants.